When an image fails to load through the Coil-based loader, the caller's error callback is probably never told. A failed request finishes its job the same way a successful one does, so callers cannot show a fallback or log the reason for the failure. I want every failed load to report the failure's throwable to the supplied error callback. The loader should also rely only on Coil's public API, and not on casts to unclear internal job types or Kotlin default-argument constructors, so that it keeps compiling and behaving the same across Coil updates.

Today `load` builds an `ImageRequest` with only data and a target, enqueues it, and hands `options` and `error` to an `ImageLoadCompletionHandler`. That handler is attached to the request's `Deferred` job through a cast to `b1_2` and a call to `A(true, new s0_2(completionHandler, 0))`. As I understand Coil, a failed request does not fail its job. The job completes normally with an `ErrorResult`. So a handler that only watches job completion probably sees no throwable for an ordinary load error, and the callback stays silent. The decoder factories are also built through the synthetic `(false, 1, null)` default-argument constructors, which depend on how the compiler lays out defaults.

The direct fix is to attach an `ImageRequest.Listener` to the request itself. Its `onError` receives the `ErrorResult`, and I can pass `result.getThrowable()` to `error.invoke`. That is the point where Coil actually reports the failure. I keep the completion handler, but I attach it with the public `invokeOnCompletion` instead of the unclear `b1_2`/`s0_2` path. The factories become plain no-argument constructors. With all of this the `w9` imports are no longer needed, and `ErrorResult` has to be imported.

Some edge cases need care. `error` is now used directly in the listener, so a null callback would throw there; I should check whether callers can pass null. `ImageLoadCompletionHandler` may also forward a throwable to the same callback when the job is cancelled, which could report one failure twice. Its body still needs a look. A test should load an unreachable or undecodable URL and check that the callback fires once with a non-null throwable. It should also check that a successful load never calls it.